The blend response model, and its sibling model classes, use annotations and helper calls with short, unclear names for the JSON field mapping, null-safe equality, parameter null checks and the toString prefix. That makes the classes hard to read, and it is hard to confirm which JSON keys they bind or what each check does. The classes should use readable, standard equivalents so anyone can see the intent at a glance. Behaviour must not change: the same JSON keys, the same equality, the same parcel contents and the same toString text.

Today each serialised field of `BlendsResponse` carries a `@b(...)` annotation with the keys "count", "next", "previous" and "results". From that usage, `b` acts as the JSON name-mapping annotation. In `equals`, `h.a` compares all four fields pairwise in a way that tolerates nulls. In `writeToParcel` and `createFromParcel`, `h.e(x, "name")` rejects a null argument and reports the parameter name. `toString` starts its builder through `e.e.a.a.a.B` with the prefix "BlendsResponse(count=". None of these names explains itself, so a reader has to work out each meaning from the call sites.

I plan to swap each one for the name its usage implies. The annotation becomes Gson's `SerializedName` with the same key strings, so deserialisation still fills `blends` from "results". The equality calls become `Intrinsics.areEqual`, and the null guards become `Intrinsics.checkNotNullParameter` with the same parameter names. I could write `Objects.equals` or hand-written null checks instead, but keeping the Kotlin intrinsics preserves the exact null handling and exception behaviour. It also matches how the sibling models (`BlendCategory`, `BlendBackground`, `BrushPenModel`, `Album`) are being converted. The StringBuilder prefix goes through `app.util.LayoutOps.builderOf`, and the rest of `toString` stays as it is. I still need to confirm that this helper returns a builder already holding the prefix, and that Gson and the Kotlin stdlib are on the module's classpath.

Nothing about the field order in the parcel changes, and `createFromParcel` reads count, next and previous in the same order as before. Tests should pin down four things. First, Gson parsing of a JSON object with all four keys fills every field, including the list under "results". Second, `equals` holds for two responses built from the same values, null fields included, and fails when any one field differs. Third, a parcel round trip gives back an equal object. Fourth, `toString` begins with "BlendsResponse(count=" followed by the count value.